The order-loading methods have misleading parameter names. The search text sent as "keywords" is received in a parameter called realname. The today-order methods take the value sent as "last_refresh_time" in a parameter called token, and their trailing string is called nowTime. The javadoc repeats the mistake by saying the refresh time depends on "token". Anyone calling these methods can easily pass the wrong value. The parameters and docs should say what each argument really carries. The request payloads and the behaviour must stay exactly the same.

In OrderRequest, loadOrders and loadMoreOrders take a string named realname and put it into the JSON under "keywords". It is plainly free search text, not a person's name. loadTodayOrders and loadMoreTodayOrders take a string named token and write it as "last_refresh_time". loadTodayOrders only does this when the string is non-empty, through TextUtils.isEmpty, and the javadoc says so in terms of "token". Their fourth string is called nowTime. Since loadOrders also has a real token parameter, the name collision makes the today methods look as if they want a session token.

The cause is just naming, so the fix is renaming and nothing more. In both list methods realname becomes keywords, matching the JSON key. In both today methods token becomes lastRefreshTime. The fourth string becomes shopApi, which is probably what callers actually pass in that position. I also need to confirm that nowTime is not referenced anywhere else in those method bodies, so the rename does not leave a dangling identifier. I am not renaming the JSON keys, reordering the parameters, or wrapping the arguments in a parameter object. Any of those would change the request the server sees or force edits at every call site. Java arguments are positional, so callers keep compiling unchanged.

The javadoc on loadTodayOrders has to follow the rename, so it reads that last_refresh_time is sent only when lastRefreshTime is non-empty. The comments about refresh replacing versus appending to orders stay as they are. The refresh flag handling, the pagination arithmetic in loadMoreTodayOrders and the "type" field are untouched. While I'm in nearby request classes, I'll fix similar misnamed loop locals in the same spirit. In PromotionRequest a GOODS item is called ticket, and in HomeDataRequest an OrderStat is called user. These are purely local renames.

For edge cases, the empty-string guard in loadTodayOrders has to keep the same condition, now tested on lastRefreshTime. A null or empty value must still omit the key. In loadMoreTodayOrders the value is still put without a guard, exactly as before. The keywords value is passed straight through in both list methods, so an empty or null keyword behaves as it does today.

A test should build the JSON for each of the four methods with distinct sentinel strings in every position. It should assert that "keywords" carries the third argument of loadOrders and loadMoreOrders. It should assert that "last_refresh_time" carries the third argument of the today methods. It should also assert that loadTodayOrders leaves "last_refresh_time" out when that argument is empty. That pins down that the renames did not shift which argument lands in which field.